The home screen model's request methods use parameter names that do not describe what the backend receives. The monthly performance, record and publish lookups call their argument `time`, though each one identifies a user. The permission lookup calls it `userno`, and the undo-badge lookup calls it `authorNo`. Anyone wiring up the home screen can easily pass the wrong value. I want each parameter, and the doc comments that mention it, to name the field the request actually expects. This should match the renaming already under way in the other screen models, and what gets sent must not change.

Each method in HomeFragmentModel is a thin pass-through. It takes a string, hands it unchanged to the matching ApiManager call, subscribes on the io scheduler, observes on the main thread and reports through the BaseDataBridge. findMonthPerformance, findMonthRecord and findMonthPublish all name that string `time`, and the findMonthPerformance comment even calls it a "time string". queryPermissionById calls it `userno`, and getUndoBadge calls it `authorNo`. The names read like dates and author numbers, but the requests probably key on a user: the one being assessed, the checker, the publisher, an employee. The misleading names are the whole problem.

I'll rename the parameters so they follow what each ApiManager method expects: `passive`, `checkUser`, `publisher`, `employeeId` and `user`. I'll also update the two doc comments that name the parameter. The comment on queryPermissionById still says "by user number", which fits `employeeId` well enough, so I'll leave it. The findMonthRecord and findMonthPublish comments only point back to the findMonthPerformance pattern and need no edit. The other models (PerformanceFragmentModel, PerformanceModel, AddPartmnetModel, AuthCodeModel and the rest) are being aligned the same way, so this file should use the same vocabulary.

I could rename on the ApiManager side, or add wrapper methods with clearer names, but either would widen the change for no gain. The model layer is where callers read the signature, so renaming the parameters here is the smallest fix. Java parameter names have no effect on call sites or on the compiled signature. Argument order and the values forwarded stay exactly as they are, so nothing runtime changes.

The names now promise something, though, so I still need to check the presenters that call these methods. If any of them really passes a time value into findMonthPerformance, or an author number into getUndoBadge, that mismatch is now visible and needs a separate look. I shouldn't paper over it. A test should pin down that each home method forwards its single string argument, unchanged, to the matching ApiManager method and reports the result through the bridge. That way the rename is provably behaviour-neutral.